Two problems affect message notifications. On Android 12 and later, the reply action's pending intent can keep carrying stale extras from an earlier notification instead of the current one. Separately, the notification variant without a reply action plays its sound on the ring stream. It should use the notification stream like the other variant. Both variants should behave consistently, and replies should target the right conversation.

Today, when the SDK is at least S, replyActionFlags is only PendingIntent.FLAG_MUTABLE. Below S it is FLAG_UPDATE_CURRENT. Mutability is required on 12+ so the system can add the RemoteInput text. But dropping FLAG_UPDATE_CURRENT on that branch probably means that when a matching PendingIntent already exists, its old extras are reused rather than replaced. Older devices keep updating, so newer ones behave differently for no good reason. The fix is to OR the two flags on the S+ branch. Mutability is still needed, so switching to FLAG_IMMUTABLE is not an option. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate intents the system may still hold.

The non-reply builder calls setSound(soundUri, AudioManager.STREAM_RING). That routes the sound through ring volume, and its comment describes this without saying why. I'll switch it to STREAM_NOTIFICATION and drop that clause from the comment, while keeping the note about the missing reply action and the auto-cancel order. Whether the reply variant already uses the notification stream still needs a look. Tests should check that the S+ flags include both FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and that the non-reply builder receives STREAM_NOTIFICATION.